The CA tasks need a way to report whether they succeeded, and the server answer object has nowhere to put that. Today callers get only the result code, the message and the JSON payload. The answer should also carry a simple success/failure outcome for those tasks.

SoapResult holds three strings today. resultCode is "0000" on success, resultMsg is the message, and result is the payload as JSON text. The CA tasks want to hand back a plain yes/no outcome. Right now they would have to fold it into the JSON payload or work it out from resultCode, and neither is a clean fit for a task that just wants to say whether it worked. So I am adding a boolean field with the usual bean getter and setter, isFlag and setFlag. That way any mapping that goes through bean accessors picks it up just like the existing fields.

A primitive boolean defaults to false, so any answer that never sets it reads as "not succeeded". That seems the right default for CA tasks, but non-CA callers will also see false, which is why the class comment says the CA tasks report in flag. The class is Serializable and declares no serialVersionUID. Adding a field may break reading previously serialized instances, and that probably needs a look. A test should check that the value set on an instance reads back the same and that a new instance starts out false.